The test data helper for talent records can only create a talent (appfile) row. New service tests for filter-feedback counters and qualification-check workflows also need records they reference. Examples are resume filters, recruitment categories, positions, evaluation forms and users. Without a simple way to seed these in the store, those tests can't be written cleanly.

Today AppFileTestData has one factory. It builds a DynamicObject for the talent entity, sets stdrsm and filestatus, and persists it through Store.save. The upcoming tests need many other entities seeded with a few fields each. These include tspr_resumefilter rows pointing at an appfile, and tsrbd_reccategory, tsrbd_intvevlqunr, tspr_position and bos_user for the QA check flow. A dedicated factory per entity would bloat the helper for little gain.

So I'll add one generic static method. It takes an entity name and alternating field-name/value varargs, sets each pair on a new DynamicObject, and returns the saved object so callers can take its id or pass it as a reference. Names are cast to String. An odd-length argument list will fail with an index error, and that is acceptable in test code. The class comment should widen to cover referenced data as well. Tests relying on it should pin down that the saved rows are queryable and that references link up.